The group member search screen misbehaves in several ways. It can crash when loading a group that has no ordinary-villagers section. Reloading members can repeat the section headers. Tapping a member in the search results can open the wrong entry or show an error toast. A search reports "no result" whenever the ordinary-villagers group is missing, even when other groups matched. Sorting can also fail when two members joined at the same time. The screen should load, sort, search and open members correctly whatever mix of groups a guild has, and in any language.

Right now the first load path sorts `allMembers.get(getResources().getString(R.string.ordinary_villagers))` with no null check. A group with no ordinary members therefore throws inside `Collections.sort`. The other load path already has that guard, but it appends every key of `allMembers` into `memberNames` without clearing it first. Each reload then adds the headers again. In `onChildClick` the bounds check and lookup go through `filteredMembers.size()` and `filteredMembers.valueAt(position1)`. The comment says positions come from the drawn list, which is probably built from `memberNames`. So the index into `filteredMembers` is only right when both collections hold the same keys in the same order, and that breaks once a search drops some groups.

I want the click handler to use the same source as the drawn headers. It should check `position1` against `memberNames.size()`, then look up `filteredMembers.get(memberNames.get(position1))` by name. The existing null check on `list` stays, so a header with no matches still shows the toast and consumes the click. I also add the missing null guard in the first load path and call `memberNames.clear()` before refilling it in the second. I could rebuild `memberNames` from `filteredMembers` instead, but the expand loop walks `memberNames` too. Keeping it as the single list of headers seems less disruptive.

The search step has the hardcoded literal "帮众". It shows the no-result prompt whenever that key is absent, even if other groups matched. That literal is probably the localized value of `ordinary_villagers`, so the check fails in other locales as well. The prompt should depend only on `filteredMembers.isEmpty()`. The sort should look the group up through `getString(R.string.ordinary_villagers)` and run only when that group exists.

`memberComparator` returns -1 whenever lhs's enter time is not greater, including when the two times are equal. That breaks the comparator contract. The sort can then throw "Comparison method violates its general contract" on larger lists with tied times. I add a branch that returns 0 for equal times.

Tests should cover these cases:
- Loading a group with no ordinary villagers does not crash.
- Repeated loads leave each header in `memberNames` exactly once.
- A search matching only non-villager groups shows results instead of the prompt.
- Tapping a child after a filtering search opens the member under that header.
- Sorting a list containing many equal enter times completes.